Nothing checks that a saved repository profile survives a save and reload of the settings. The stored profile is supposed to win over the bare root read from CVS/Root, so a profile that comes back without its name, port or location, or that cannot be found again by host and path, quietly sends commands through the wrong connection settings. A read-back test for pserver profiles is wanted.

The settings tests cover glob patterns and other file contents, but not the repository list. I am also changing `CvsDirectory.resolveRemote` to take the repository profiles directly instead of a `Controller`. Today it reaches into `controller.getSession().getFileTree()` to call `findMatching`. `CvsCommand.create` will pass `errorContext.getSession().getFileTree()` itself. With that, the profile side can be exercised without building a controller, so a round-trip test in the settings test class is the natural place.

The test points `AppDirectories` at the temporary folder and loads the password store. It builds a `RepositoryList` holding one `PServerMethod` with user, host, port 2402, path and name set, and requires `save` to return true. It then loads the list again with a fresh warnings set, which must stay empty. It should pin down four things. There is exactly one repository. `getLastUsedRepository` returns that very instance, checked with `assertSame`, not merely an equal copy. Location, name and the port as an `Integer` match. `findRepository` with host and path returns the same object, since lookup by host and path is how a working copy gets back to its profile. The test keeps the raw `HashSet` style the file already uses and needs the `HashSet` import.